The custom menu rendering code passes raw OpenGL integers straight into the GL state and buffer calls. Blend factors appear as 770, 771, 1 and 0, the draw mode as 7, the shade model as 7424 and 7425, and key codes as 1 and 0x3F. The comments next to these calls have to explain what the numbers mean, and they are easy to misread when someone changes them. The numbers should be replaced by their named equivalents so that each call reads for itself. Rendering and input behaviour must stay exactly as they are now.

In the Canvas base class, begin() enables blending and sets the separate blend function with 770, 771, 1, 771. The comment above that call has to spell out what those integers mean. The additive image helper sets the blend to 1, 1 for the glow pass. Afterwards it restores 770, 771, 1, 771 by hand. Both quad helpers open the BufferBuilder with mode 7. None of this is wrong, but a reader has to know by heart that 770 is SRC_ALPHA, 771 is ONE_MINUS_SRC_ALPHA and 7 is QUADS. The restore line has to match begin() digit for digit, and that is not obvious at a glance.

The fix is to use the GL11 constants from LWJGL, which the project already ships with Minecraft. I import org.lwjgl.opengl.GL11 and write GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_QUADS in their places. The comment in begin() can then stop listing numbers and just describe the intent. I could instead have added private static final ints in Canvas, but that would only move the magic numbers one step away. It would also duplicate constants the GL binding already defines. Using GL11 directly keeps a single source of truth.

The same pattern runs through the styling class and the screens, so I handle those files at the same time. In the styling code, the background wash uses 770, 771, 1, 0 and becomes SRC_ALPHA, ONE_MINUS_SRC_ALPHA, ONE, ZERO. The title blend uses ONE_MINUS_SRC_ALPHA for destination alpha. The gradient rule switches the shade model between 7425 and 7424, which are GL_SMOOTH and GL_FLAT. In the multiplayer screen, the key handler compares against 1 and 0x3F. Those are Keyboard.KEY_ESCAPE and Keyboard.KEY_F5, and the Javadoc that says "Escape (1)" can lose the number. The world-select and multiplayer screens also draw their background with the literal 1792 by 1008 size. They should pass VW and VH from Canvas instead, since begin() scales by field_146294_l / VW and field_146295_m / VH. That keeps the background tied to the virtual canvas size if it ever changes. I should confirm those literals equal VW and VH before swapping them. I also need to check that the multiplayer screen already imports org.lwjgl.input.Keyboard.

The main edge case is keeping every value identical. The separate blend function takes four arguments in the order srcRGB, dstRGB, srcAlpha, dstAlpha. If I swap one ONE for a ZERO, the alpha written into the framebuffer changes without any obvious sign. This matters because the styling code deliberately differs between the background blend, which ends in ZERO, and the title blend, which ends in ONE_MINUS_SRC_ALPHA. I will map each literal one for one and not unify them.

There is little to unit-test, because the constants are compile-time ints. A useful check is that GL11.GL_SRC_ALPHA is 770, GL_ONE_MINUS_SRC_ALPHA is 771, GL_QUADS is 7, GL_FLAT is 7424 and GL_SMOOTH is 7425. Keyboard.KEY_ESCAPE should be 1 and KEY_F5 should be 0x3F. Past that, I would open each menu and confirm that the backgrounds, the glow on hovered buttons, the translucent wash and the title rule look unchanged. I would also confirm that Escape and F5 still work on the server list.